The SKU cache helper that runs the "cache first, then update" flow and downloads modified SKUs no longer lines up with the classes it depends on. The payload model, the template store and the SKU metadata queries have been renamed or reshaped, so this helper no longer matches them. Its reactive chains also route each step through opaque numbered helper objects, which makes the flow hard to read and review. I want the helper working against the current APIs, with each step in its chains plainly readable. Behaviour must stay the same: replace-not-duplicate SKU set storage, per-set failure fallback, and correct background/non-background metadata lookup.

Right now the helper compares server SKU sets with cached ones and records changed sets in the cache-strategy table, then downloads SKUs whose metadata shows a change. Almost every step in those chains is passed as an object from a factory like SkuCacheStrategyHelper$$Lambda$18.lambdaFactory$(...). The numbering is unclear and says nothing about what each step does. You have to chase each one to learn that it calls isSkuSetModified, updateCacheStrategyTable, insertCacheStrategyDao, logInsertSkuSetFailure, querySkuMetadata, downloadSkuIfModified and similar static methods in this same class.

The direct cause of the work is that the surrounding code has moved. The payload carried by PayloadListResponse.PayloadEntry is now typed as PayloadListResponse.SkuSetPayload, so logInsertSkuSetFailure and insertCacheStrategyDao have to return that type. ApplyEffectUtility now exposes querySkuMetadataSingle and queryBackgroundMetadataSingle in place of the old metadata getters. SKU set storage goes through TemplateLookup, which the related strategy code already imports, and not through TemplateUtility.SkuSetDao. In downloadComponent, the value emitted once a component finishes becomes component.getGuid() in place of component.getResult(). That probably matches what the component now offers. The download still has to complete before anything is emitted, as the comment there says.

I write each step as a lambda that calls the named static method directly. I don't create more numbered factories or rename the existing ones, because the point is that someone reading queryForCacheFirstThenUpdate or downloadThenUpdate sees the real call at each step. The chains are untyped, so the lambdas need explicit casts: PayloadEntry for the filter and flatMapSingle, Sku2 and Sku in the download path, SkuSet inside Iterables.find. DBUtility.runInTransaction gets a cast to Runnable, probably to choose the intended overload. In downloadSku the doOnError and doFinally steps still use Lambda$10 and Lambda$11. I leave those as they are in this pass. The component fan-out in Lambda$12 now calls downloadComponent directly and no longer goes through Lambda$25.

insertSkuSet needs the most care. It now does an explicit delete by skuSet.guid followed by an insert of skuSet.payload with a false flag, and its doc says the delete comes first so the stored set is replaced, not duplicated. I'm switching it to one TemplateLookup.replaceSkuSet(db, payload) call. I still need to check that replaceSkuSet deletes before inserting and keys the delete on the payload's own guid. That guid has to match the entry's guid. I also need to check that it matches whatever the old false argument controlled. The call still runs inside runInTransaction, so a failure between the delete and the insert can't leave the set missing.

Other behaviour has to come through unchanged. If updateCacheStrategyTable fails, onErrorReturn still logs and falls back to the server payload, so one bad set doesn't end the stream. isSkuSetModified still looks up the cached set and reads the lastModified values inside its try block. querySkuMetadata still sends the BACKGROUND feature type to the background query and every other type to the general one.

Tests should pin down a few things. Storing the same SKU set twice leaves one row. An insert failure produces the server payload and the stream keeps going. Only sets with a changed lastModified reach the cache-strategy table. downloadComponent emits the component guid only after its download completes, and one component error fails the whole list. A background SKU and a regular SKU each hit the right metadata query.